The engine calls the keyboard bar's appearance setters (system colours on or off, explicit colours, send icon by name or by resource id) from its own thread. Those calls currently touch the bar's views directly from that thread, which Android does not allow. They should repaint the bar on the UI thread. Passing a null icon name should simply keep the current image. Hiding the bar should fully undo its effects: a keyboard show that was already scheduled must not pop the keyboard up after the bar is gone, and inset handling should return to normal.

Right now setUseSystemColors and setColors store the new values and then call applyColorsToViews straight away when sContainer exists. setSendIcon resolves the drawable with getIdentifier and calls setImageResource, and setSendIconResId calls setImageResource, all on the caller's thread. The engine calls these from its own thread, so the views get changed off the UI thread. The cause is plain: nothing hands the view work to the main looper. I'll keep storing the static fields synchronously, so later bars still pick up the values. The view work moves into a.runOnUiThread, and the sContainer or sSend null check goes inside the runnable. The bar may be hidden between the post and the run, so the check has to happen when the runnable runs. setSendIconResId now needs the activity, so it returns early when act() is null, but only after the fields are stored.

In setSendIcon the runnable should capture the drawableName parameter instead of reading sSendIconName. By the time the post runs, another call may have changed the field, for example setSendIconResId clearing it to null. I also guard against a null name so it keeps the current image, the same as an unknown name resolving to 0. It should never reach getIdentifier.

The hide path has two leftovers. When the bar is shown, a delayed runnable forces the soft input if imeInsetWindow() reads 0. Once the bar is hidden and the root is cleared, that also reads as no IME, so the keyboard gets forced open with no bar. Checking sContainer != null first stops that. removeOverlayView also leaves our OnApplyWindowInsetsListener on sRoot. Setting it to null hands inset handling back to the decor view. I'd still like to confirm nothing else reinstalls it.

The test should call these setters from a real separate thread and then idle the main looper. I'll let a frame lay out first, and rethrow anything the call throws so failures show up in the test. It should pin down that setSendIconResId and setSendIcon applied from that thread change the ImageView's resource once the looper runs. It should also check that setSendIcon(null) leaves the icon unchanged, and that after hideOverlayOnly the setters remain harmless no-ops on views.